Call sites in this module still reach the log service through the old getter style `Sdks.getServiceLogSdk()`. The `Sdks` accessors are moving to property-style access, so these callers need to follow for the module to keep building. Event tracking must behave exactly as before.

Both functions in ScanRecommendDmLog, clkLoginConfirm and clkAccountSwitch, call `Sdks.getServiceLogSdk().eventTracker().trackEvent(...)`. Each passes a map built with IEventTracker.MapBuilder that holds the page id. The same getter-call pattern recurs across the project, for example in GameFragment, BindRoleLogHelper, IncentiveTaskCenter and SquareChatroomLogHelper. The game center service is read the same way through `getServiceGameCenterSdk()`. `Sdks` is switching to Kotlin property access (`Sdks.serviceLogSdk`, `Sdks.serviceGameCenterSdk`), so every Kotlin caller has to switch in the same change. Keeping a getter shim would only postpone that work.

The edit here is purely syntactic. The event keys, the MapBuilder usage and the nullable pageId all stay the same. What still needs a look is the Java callers of `Sdks`. Whether they can keep calling `getServiceLogSdk()` probably depends on how the property is declared, for example whether it is annotated @JvmStatic. A test only needs to confirm that both click helpers still emit one tracked event carrying the page id.